On the pole problem screen, if I leave while the problem list is still loading, the request keeps going in the background even though the screen already tries to cancel its requests when it stops. When I come back, the list may be missing. Also, when the server sends back something the screen cannot read, nothing tells me and the list just stays empty. I want an unfinished load to stop when I leave and start again when I return, and a clear "获取数据失败" message when the data cannot be read.

Today loadData shows the loading dialog, builds a BaseStringRequest and adds it to mRequestQueue. onStop calls mRequestQueue.cancelAll(this), but the request never gets a tag, so that call probably matches nothing unless BaseStringRequest sets a tag itself, which I still need to check. The request therefore outlives the stop, and its listener later updates the adapter and dismisses the dialog while the screen is hidden. The fix is to tag the request with the activity so the existing cancel takes effect. Once cancelling really works, though, neither listener runs for a cancelled load, so the list would never arrive. I'll track an unfinished load with a flag. loadData sets it, and the success path's finally block and the error listener clear it. A new onRestart calls loadData again only while the flag is still set. I prefer that to reloading on every restart, because a completed load shouldn't be refetched just because the user switched away.

For edge cases: a cancelled load leaves the alert showing, and loadData calls show again on restart, which should be harmless. A JSON parse failure now shows the "获取数据失败" toast and still clears the flag in finally, so a bad response doesn't loop on every restart. A test should pin down three things. Stopping mid-load and then restarting issues exactly one new request. Stopping after a load finishes triggers no reload. A malformed response shows the toast and is not retried.